Each place that opens an AndromedaDataManager for a one-off read or write ends by calling a method that does nothing, so the database connection it opened is never released. Every one of these short-lived data manager uses should release its resources once its work is done.

Right now ChildRecordHolder creates an AndromedaDataManager, calls initCacheHelper, and does its read through getStoredForm, getFormRecordsByUids or getRecordsByFormAndStatus. The last call on it is doNothing, which by its name probably releases nothing, so whatever initCacheHelper opened stays open. The same open, use, doNothing pattern shows up across the app in validators, adapters, notifications, fragments, activities and the sync code. Each call is a lifetime that should end, so the fix is to call close there. I am keeping the existing structure and not moving to try/finally or a shared manager, because that would change behaviour in many files at once.

One edge case is still open. If the read throws, close is never reached, as before. After close, the fetched record lists are in memory, and convertAll turns them into child items without using the manager. I still need to check that close is safe to call after initCacheHelper and does not tear down a shared or static helper that other managers use. That matters around the useRoomDb toggle in ActSettings. A test should open and close managers repeatedly and confirm that reads still work and that no connections leak.